The order-total code in the volume analysis presenter and the total-money adapter names its values after their type (aDouble, mDouble, setDouble), not after what they hold. Readers have to trace callers to learn that these are order sums. The names should say what the values mean.

Right now the two _onNext callbacks in VolumeAnalyzePresenter, for getShopOrderSum and getOrderSum, take a parameter called aDouble. They pass it straight on to mView.onReturnShopOrderSum and mView.onReturnWmOrderSum. TotalMoneyAdapter stores its value in mDouble and exposes it through setDouble. The value is always an order total, so I'm renaming the parameters to sum, the field to mSum and the setter to setSum, and updating the adapter's Javadoc to match. Behaviour stays the same. The field still starts at 0.0, only positive values are formatted with ",##0.00", and zero or negative values still show "0.00".

Renaming the presenter's _onNext parameters is purely local. setSum, though, is a public method, so every caller of setDouble has to move to the new name, probably in the activity or fragment that implements the view callbacks. I still need to search the project for those callers. The view interface methods keep their names, so the contract doesn't change. No new test is needed, only a successful compile. An existing adapter test, if there is one, should still check that 0.0 and negative values give "0.00" and that 1234567.891 gives "1,234,567.89".